The date conversion used for network results has no test for how it shows the time of day. An afternoon time must appear on the 24-hour clock, for example 15:30:00, and not as an ambiguous 12-hour value such as 03:30:00. I want a regression check that pins this down, so a future formatting change cannot quietly make afternoon timestamps look like morning ones.

The transformer tests in NetworkRulesTest cover Int2BoolTransformer, BOCoords2PointTransformer and the other converters, but not Long2Date. From how I plan to call it, misc2java takes a count of epoch seconds as an int and returns a String that contains the time followed by more text. Its current output is probably already right. Without a test, though, an "hh" creeping into the pattern would only show up as wrong afternoon times in the GUI. I am not touching the transformer itself. What I need is a test that fails if the hour is ever rendered on a 12-hour clock.

I build the input from a fixed LocalDateTime, 5 March 2024 at 15:30, converted through ZoneId.systemDefault(). This assumes Long2Date formats in the JVM's default zone, which I still need to confirm. If that holds, the expected wall-clock time stays the same on any machine. The value fits easily in an int, so the cast is fine. I check only that the result contains " at 15:30:00 ", with the surrounding spaces, and not the whole string. That pins the 24-hour hour, the minutes and the seconds while leaving the date part and whatever follows free to change. I pass the shown string as the assertion message so a failure prints what was actually produced. The test needs imports for Long2Date, LocalDateTime and ZoneId.